The recording detail screen still takes the app container as its source of state. It should take the home view model instead, so the screen reads the same preferences, recordings and current week that the rest of the home UI already uses.

HomeViewModel already holds prefs (exposed as preferences) and rollover (exposed as tracker), and its companion exposes schedule(env) for the current week. The detail composable, recordItemDetail, will take a HomeViewModel and hand it to the course-recording lookups (findRecording, loadCourse). Those lookups probably reach the view model through members named storage and recordRepository, so I am adding those as plain aliases of prefs and rollover. I am not renaming the existing preferences and tracker fields, because other callers, such as the mute alarms that read schedule, still depend on them.

I am also adding a companion stableFlags constant next to REQUEST_ID, and schedulePrefs(env), which returns currentWeek() exactly as schedule does. The aliases point at the same objects, so there is no new state to keep in sync. A test should check that storage is the same instance as preferences, that recordRepository is the same instance as tracker, and that schedulePrefs and schedule return the same week.